The junk detail dialog still calls helpers by names that the project no longer uses. These are the activity's selection-refresh call and the event logger class. The dialog's accessibility-enabled callback should follow the current naming so it builds together with the rest of the codebase. Its behaviour should stay the same: it refreshes the screen, brings the detail activity back to the front, and logs "accessibility_enabled".

Right now, when accessibility is granted, the callback in JunkDetailDialog calls activity.updateSelection(). It then starts the activity's own class with flags 603979776 to bring the existing detail screen to the front. Last, it logs "accessibility_enabled" through AppEventLogger. Other files are moving their event logging from AppEventLogger to AnalyticsEvents.logEvent. The presenters and the app lock ad adapter are already switching, so this dialog has to follow. Otherwise it depends on a logger name the rest of the code is leaving. The activity's refresh method now goes by updateSummary. I need to check that the activity really declares updateSummary and that it does the same refresh work.

This is a rename only. The intent flags, the event string, and the "JunkClean" source argument all stay as they are. I should search for any other callers of updateSelection or AppEventLogger that still need updating. A test should check that the callback brings the existing activity to the front and that "accessibility_enabled" is logged exactly once.